The program's file dialogs can only choose files to open. A job that writes a file, such as an export, has no shared way to ask where to save it. It should get a Save-style dialog with a custom title that starts in the last-used folder and remembers where the user saved.

FileDialogs has helpers such as chooseFile(title, filter), which delegate to choose. The tail of the existing helper shows the pattern I want to match: get the selected File and return its path. I believe that helper starts in the folder stored under FOLDER_KEY in Prefs, but I need to check that. Those helpers are built for opening files. A Save dialog behaves differently: the user can type a file name that does not exist yet, and the button reads "Save". I am adding a separate method rather than a mode flag on choose, so existing callers stay exactly as they are. The new method takes no filter, since the user may enter any name.

The new method opens a JFileChooser at Prefs.get(FOLDER_KEY, user.dir), titled with the given title and parented to the main frame from AppContext. If the user does not approve, it returns null, and callers must check for that. On approval it stores file.getParent() under FOLDER_KEY and returns the path. I still need to check what Prefs.put does if getParent() is null. Confirming an overwrite is left to callers. A test should pin down three things: cancel gives null, approve gives the typed path, and the chosen folder is saved for the next dialog.